The bag selection contract that BaseBagInteractor implements, BagInteractor, is moving from a Kotlin interface to a Java interface with explicit getter methods. That lets Java code implement and call it, and lets it carry @NotNull annotations and documentation. BaseBagInteractor currently satisfies the contract with Kotlin property overrides, which no longer match a Java interface's methods. It needs to keep exposing the same LiveData streams and the carry-on restriction check, with the same values and behaviour, through the new contract so that everything builds again.

Today BaseBagInteractor overrides BagInteractor members as Kotlin properties: loadingState, bags, currency, summary, loadingEvent, errorNotifications, selectionError and passengerDetails. isCarryOnRestricted is a property with a custom getter that reads bagRepository.isGDS.value == true. The BagInteractor being introduced is a Java interface declaring methods such as getBags(), getLoadingState(), getSummary() and boolean isCarryOnRestricted(). Kotlin cannot override a Java method with a property, so each override has to become a function with the matching JVM name. Most of them simply return the existing mutable backing field, so the public property turns into a one-line getter function.

summary is the awkward case. It is built once from zipTwo(bagRepository.airJourneys, splitFlag, FlightsConverter()), and building it on every call would create a new LiveData each time and break observers. So I keep it as a private val and have a final getSummary() return it. A private property with a default accessor gets no JVM getter, so it does not clash with getSummary(). I keep the final modifier so subclasses still cannot swap the summary. isCarryOnRestricted stays a plain boolean evaluated at each call, which keeps its present read-at-call-time behaviour.

Nullability needs a look. The Java interface marks getSelectionError and getPassengerDetails as @NotNull LiveData while the element types stay platform types, so the nullable type arguments in the Kotlin overrides still fit. Other files must change in step. The view model implementation, BaseBagViewModelImpl, is being moved to the Java-declared BagViewModel2 in the same way. Kotlin callers that reach these members through the interface can keep property syntax. Callers typed as BaseBagInteractor itself, or subclasses that override these members, probably need updating. Tests should confirm the build passes and that each getter returns the same LiveData instance across calls. They should also check that isCarryOnRestricted follows the current isGDS value.